Screens that call the status-bar helper get a transparent status bar, but their content still starts below it. The bar just shows the window background. The javadoc promises that content reaches under the status bar, so layouts should extend to the top edge as intended.

Right now applyStatusBar only sets the window's status bar color to 0, which makes it fully transparent. Transparency alone doesn't move anything. The decor view still reserves the status bar area, so the activity's content is laid out below it and the promise in the doc comment isn't kept. To let content draw behind the bar, the decor view has to be told to lay out as if fullscreen. I'll OR View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into its current system UI visibility. I merge rather than overwrite so that any flags already set on the decor view survive. LAYOUT_STABLE keeps the insets consistent if bars are shown or hidden.

There is a side effect. Content now sits under the status bar, so screens using this helper may need fitsSystemWindows or their own padding, and those layouts are worth checking. A test should confirm that both flags end up set on the decor view, that pre-existing flags are kept, and that the status bar color is still 0.